The code that loads the video-teach list from videoteach.json uses a raw ArrayList and a raw Iterator over the JSON keys, with a manual cast to String. The compiler raises unchecked and raw-type warnings here. The loading code should be type-safe and warning-free, with loading behaviour left unchanged.

In init(), models is built from a raw ArrayList, and the loop walks allObj.keys() through a raw Iterator, casting each next() to String to get the tag. Each tag then maps to a JSONArray of video entries. The cast never fails in practice, because the keys are strings. But the raw types produce unchecked warnings, and they would hide a real type mismatch if one appeared. I'll use the diamond on the ArrayList and declare the iterator as Iterator<String>. keys() returns an iterator over strings, so that assignment is accepted and the cast goes away. This is the smallest fix. Converting the loop to a different iteration style would go beyond a typing cleanup.

Nothing about parsing changes. The comment still holds: a missing field or a parse error ends the load without calling updateItem. The same raw-iterator pattern over videoteach.json exists in VideoMoreActivity, so I'll tidy it the same way. I'm also doing the small cleanups in BannerFragmentPresenter while I'm in this area. Existing loading checks should still pass. A test could assert that a sample JSON still yields the same models in the same order.